The follow feed adapter does not line up with the code around it. Several of its calls use names that are unclear or no longer match what its collaborators offer: the cover scale type, the hook the GIF cover listener overrides, the player manager's paused check and replay call, the presenter's detail, profile and "more" actions, the avatar URL helper, and the two storage-permission callbacks for share and download. The adapter should build against the current presenter, player manager, image helpers and Fresco types, while every click, log and playback path keeps behaving exactly as it does now.

Today the adapter builds two cover requests, one for GIF rows and one for ordinary rows. Both pass the scale type as `o.b.a` from the drawee drawable package, a name that says nothing about what it is. The GIF request also attaches a `BaseControllerListener` subclass whose override, `parsePassBackId`, is what makes the play control overlay visible. The click handlers call `openDetail`, `openProfile` and `onMoreClick` on the presenter. The video controls call `isPaused()` and `replay(...)` on `FeedPlayerManager`. The avatar URL goes through `ImageUrls.avatarUri`. Share and download requests hand the activity instances of `FollowFeedRecyclerClickPresenter$1` and `$2`. Each of these names is either unclear or no longer matches the collaborator it refers to, so the file does not hold together.

The fix I want is a straight rename pass with no change in behavior. The scale type becomes `ScalingUtils.ScaleType.FIT_XY`, which states the intent directly. I read `o.b.a` as that constant, but I still want to look at how the covers render, because a different scale type would stretch or crop them. The GIF listener overrides `onFinalImageSet` instead. The override only makes sense if `BaseControllerListener` really declares a no-argument `onFinalImageSet` and calls it once the final image is set, so I need to check that before I rely on it. That hook is the only thing that reveals the play control.

On the player side, the resume branch reads a `paused` field where it used to call `isPaused()`. I need to confirm the field is reachable from here and tracks the same state; otherwise a tap would start a fresh play when it should resume. `replayWithSurface(itemPlayerView, true)` replaces `replay`, and it must keep the boolean contract: when it returns false, the adapter falls back to `play(feed, itemPlayerView, true)`, and the replay click is logged either way. The presenter calls become `openDetailPage`, `openAuthorProfile` and `showMoreDialog`. The avatar URL goes through `ImageUrls.toUri`, which the recommend adapter probably already uses for the same head URLs.

I prefer properly named permission callback classes over keeping the numbered `$1`/`$2` references. Those numbered names hide what each callback does, and they break as soon as anonymous classes in the presenter are reordered. The new callbacks must take the same constructor arguments as before: presenter, feed, activity and, for share, the share count view. Both still request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I also move the `FollowFooterViewHolder` import so it sits in package order with the rest.

Some things must stay exactly as they are. Detail, comment, image, title and hot-comment clicks subtract `getHeaderDataList().size()` from the adapter position. Avatar and user-name clicks pass the raw adapter position to the profile opener. The more action receives both values. The source tags "fullscreen", "comment", "image", "title" and "hot_comment" keep their exact spelling, because stats probably key on them. The offline toast path and the `VideoPlayerActivity.start` path also stay as they are.

Beyond a clean build, tests should pin down the following. After the final image is set on a GIF cover, the play control becomes visible. A paused manager leads to `logPhotoResumeClick` followed by `resumeWithSurface`. A false result from replay falls through to `play`. Each click handler calls the renamed presenter method with the same position arithmetic and tag as before. Each permission request is built with the matching callback and both storage permissions.